Three test classes each carry their own private helper for finding a home-grid item by its name. The helpers do not agree. Two of them only match a view whose parent is an AdapterView, and one returns the grid cell rather than the clickable view. I want one shared helper that every test uses and that finds the view a tap actually goes to.

Right now StandardHomeFragmentTest and MainDemoActivityTest each have a private item(View, String). It walks the tree and returns the view whose parent is an AdapterView, but only when that view holds an icon_name_text TextView with the name. This ties the lookup to how the grid is built. It also assumes the cell is the thing that handles clicks. MainActivityTest has a different copy. That copy matches the icon_name_text TextView itself and then climbs parents until hasOnClickListeners() is true. This is closer to what a tap does, and it does not care whether the grid is an AdapterView.

I'll make the climbing version the single one. It goes in StandardHomeFragmentTest as a public static method, and the AdapterView import is dropped. The other two classes import it statically, delete their copies, and drop the imports they no longer need. The climb assumes some ancestor has a listener. If none does, it walks off the root, which is fine for a test helper but worth knowing. The demo test's sleep-and-idle loop moves to StandInServer.until, which the rest of the suite should probably use too. The existing tests that tap items stand as the check.